The charts mishandle two ordinary inputs. When the data goes below zero, the value axis labels should start at or below the smallest value, on a whole label step. A chart with only one data column should still give that column a usable, non-zero width.

My guess for the negative case is that the real scale computes its start by rounding toward zero. For positive minima that lands below the data, but for a negative minimum such as -37 it probably lands above it, or off the grid of _jump steps. The existing tests in this class only check the upper end (_stopY above _startY and at least 10), so nothing pins the lower bound yet. I still need to read the rounding in RealScale and make it floor properly for negatives. I should not special-case the sign, because positive data must keep its current behaviour.

For BucketScale, the bucket width with a single column probably comes out as zero, perhaps from dividing by a column count minus one. That division needs a look. The tests should pin three things for a -37 to 412 range at height 300: _startY is at most -37, _stopY is at least 412, and _startY divides evenly by _jump. For one column, an XYChart x-scale given a graphics context and a width of 400 should produce a positive _bucketWidth after calculateScale.